Several names in the caption adapter no longer say what they hold. The holder's copy button is named as if it were a generic image. When a caption is favourited, the colour stored as the favourite icon's "checked" tag sits in a variable called "unchecked". Anyone reading the click handlers can easily mistake which state is being set. The goal is names that match their meaning, with behaviour unchanged. Nearby code has similar misleading names and should get the same treatment.

In RecyclerViewAdapter, ItemViewHolder finds the view with id R.id.copy and stores it in a field called imgItem. The bind code then attaches a click listener to imgItem, so a reader has to look up the id to see that this is the copy button. In the favourite branch, after FavouritesViewModel.getInstance().addCaption(item) returns true, the code loads R.color.favouritesChecked into a local named favUnCheckedTag and sets it as favItem's tag. The value is correct, but the name says the opposite. Someone reading the toggle logic could easily "fix" it the wrong way.

I'm renaming imgItem to copyItem everywhere. That covers the declaration, the findViewById assignment and the setOnClickListener call, so the field and every use stay in sync and the compiler catches any I miss. The local becomes favCheckedTag. I'm deliberately leaving the view ids, the colour resources and the tag values as they are: tag equality checks elsewhere compare against these colours, and changing them would change behaviour. RecyclerViewFavouritesAdapter has the same misnamed local in its addCaption branch, so it gets the same rename. While I'm at it, I'm also tidying similar vague names elsewhere: apm becomes analyzer and imgButton becomes imageView in HomeFragment; the primary, secondary and links parameters in FavouritesViewModel.fetchFromDB become clearer names; docRef becomes captionsRef in SearchViewModel. Nothing here changes runtime behaviour, so the existing build and any UI tests of the copy and favourite toggles should pass unchanged. A useful test would check that after favouriting, favItem's tag equals the favouritesChecked colour.